Initializing the login system should be an operation that just succeeds or fails. Right now it emits a placeholder value that callers have to discard, which makes every caller awkward and muddles what the operation means. Callers should be able to chain it directly, with the same observable behaviour as before.

Today `initialize(clearAccounts)` builds a `Completable` that calls `sessionController.logout()`, optionally calls `msalAuthRepository.removeAllAccounts()`, and then turns into an `Observable<Unit>` by appending `Observable.just(Unit)`. `execute()` then calls `ignoreElements()` to get back to a `Completable`. The round trip adds nothing: the single `Unit` carries no information, and the `Observable` type suggests a stream where there is none. I'll have `initialize` return the `Completable` chain directly and let `execute()` pass it through. That removes the `Observable` import, and the ordering and the `clearAccounts` branch stay the same.

Callers that need a value afterwards, such as `AzureLoginLauncher` and `LoginStateRepository`, already go through `execute()` and convert with `toSingle`, so they stay compatible. Any direct caller of `initialize(true)` that expected an `Observable` probably needs a look. A test should check three things. Both calls run in order. `removeAllAccounts` is skipped when `clearAccounts` is false. An error from `logout` propagates as an error from the `Completable`.